The gift list model cannot hold what the server now sends for each gift. The countdown end value does not fit in an int, so large values can be lost or fail to parse. The model also has nowhere to keep per-gift data the live room needs: effect type, an md5 key, gift function, combo trigger count, a disabled flag, unlock level and whether the gift is a wish gift. The gift panel and effect playback need this data.

Right now GiftListBean declares countdownEnd as an int, and its getter and setter use int too. That is probably a timestamp that can go past the int range, so the field and both accessors become long. Any caller that stores getCountdownEnd() in an int will then fail to compile. I still need to check those callers and widen them. Any arithmetic against the current time should also happen in long.

For the new data I add fields to the bean instead of building a separate wrapper, because the bean is already the parsed shape of each list item. The fields are effectType, md5Key, giftFunction, comboTriggerCount, disable, unlockLevel and wishGift. I only add the accessors callers need right now. Effect type gets a getter and a setter. md5Key, giftFunction, comboTriggerCount, disable and unlockLevel are read-only. wishGift only gets a setter, since the client marks it. A test should parse a payload with a countdownEnd above the int range and check the value survives. It should also check that the new fields populate from the server names and fall back to defaults when they are missing.